Switching to a different route (node) or changing the routing mode while the VPN is connected has no effect on the running connection. Traffic keeps going through the old node and mode until the user disconnects and reconnects. The connection should restart on the new choice by itself.

The root composable in ActivityRootContent already wires several view-model flows into effects. The installer and toasts flows both go to UpdateEventHandler, and clipboard invites are read there too. Nothing, though, reacts to a node or mode change while the service is up. In HomeScreenHandler, VpnStarter is only handed over when the app was paused and the tapped node isn't the dedicated one. So a node picked during a live connection just updates state, and the running service keeps the old settings. I'll have the view model expose a stream of reconnect requests, probably emitted by a `reconnect()` on MainViewModel when connected. HomeScreenHandler calls `reconnect()` after a node choice. Here I collect `vm.reconnectRequests` in a keyed effect and call `VpnStarterKt.VpnStarter` with the activity. That reuses the existing start path, permission handling included, instead of sending intents straight to the service from the view model.

The effect is keyed on the flow itself, like the toasts effect, so it survives recomposition. The mode switch also has to go through `reconnect()`, and that still needs a look. A test should connect, then switch to 新加坡 1. It should check that a fresh non-action start intent was sent, the service is running, the active node is sg-1, and `route_all` is false. Then it should switch 智能分流 to 全局 and check that `route_all` is true on the latest start.